Two checks in the suspended task code point at members that do not resolve. One is the test of whether the monitoring service is still running before an exit is reported. The other is the car screen's "session at least STARTED" test. Both should read the real running flag and lifecycle state, so the code builds and skips or acts correctly.

When it decides whether to report an exit, the code reads MonitorService.runningState.lifecycleRegistry. But runningState is a MutableStateFlow in the companion, and lifecycleRegistry is a private instance field of the service, so that chain cannot work. The companion already exposes running as a read-only StateFlow, and it now carries @JvmField, so Java can read MonitorService.running directly. I prefer that over reaching into runningState. A reader only needs the value, and there is no reason to hand it the mutable flow. The flow starts at false, so unboxing the Boolean has no null to worry about.

The car screen check compares session.lifecycle against ln2.STARTED, which is unclear and does not fit the session type. I switch to getLifecycleState() compared with LifecycleState.STARTED. I keep ">= 0" so that RESUMED still counts. I still need to confirm that the session type really offers that getter and that enum ordering. A test should pin down two things: no exit is reported while the service runs, and the screen refreshes only at STARTED or later.